Several UI test classes each carry their own small helper for walking a view tree to collect visible text or find a view by its text. The copies have drifted apart: some join text with spaces, one with semicolons, one returns a list, and the lookups compare text slightly differently. The media picker test should use one shared way to read a dialog's or empty view's text, so all screen tests behave the same and a fix lands in one place.

In the media picker test, a static texts helper returns a TextView's text followed by a space. For any other view it joins the results from a ViewGroup's children, recursively. tip() runs it over the latest dialog's decor view and trims the result. The storage-permission test uses it on the empty view: first a contains check for the denial message and the "正在加载..." line, then a waitUntil for "暂无视频", and last an exact assertEquals against the trimmed text. The other test classes have their own versions of the same walk, and each joins the pieces or compares text its own way.

I plan to drop the local helper here and call a single texts on the shared Screens utility. That class already holds open and waitUntil, and the other tests will use the same walk and a withText lookup from it. The exact assertEquals is the tight edge case. It only passes if the shared helper puts no separators between pieces, or uses ones that trim() removes. It also needs the empty view to show nothing but that one string at the end. The semicolon style from the settings test would break it, so the shared separator has to be whitespace or nothing. I still need to check the settings dialog assertion, which only uses contains, against that choice.

I also plan to make waitUntil measure real time. Right now it adds 50 to a counter on each pass but sleeps only 10 ms, so a 5000 budget is far shorter in real time than it reads. The test should pin down that the denied state shows the message and the "去授权" button, and that after access is granted the view goes from loading to exactly "暂无视频".